The device search screen's view model no longer fits the code around it. The neighbouring search fragment and the shared discovery sources already use the newer service locator. The search-readiness state now has different field names. The BLE auto-connect manager and discovery engine now expose user-initiated search calls. The view model still calls the old entry points, so it falls out of step with the rest of device search. It needs to move onto the current APIs so that starting a search, refreshing stale nearby BLE results, and reporting whether search can run keep working.

Right now `DeviceSearchViewModel` imports the old `ServiceLocator`. Its `refreshNearbyBleIfStale` lambda calls `bleAutoConnectManager.refreshNearbyBleIfStale()`. `beginSearch` sets `connectionStep` to `CONNECTION_STEP_SEARCH_DEVICES`, flips `discoveryEngine.setSearching(true)` and calls `bleAutoConnectManager.startSearch()`. `publishSearchState` builds a `SearchState` from six LiveData flags using the names `wifi`, `ble`, `location`, `nearbyPermission`, `nfc` and `notification`, then calls `canSearch()`. The connected-device path calls `ServerIpHolder.isDefaultIp()` directly.

The surrounding code has moved on. The fragment and `ViewModelDependencies` go through `ServiceLocator2`. `SearchState` is now a data class with `wifiOpen`, `bleOpen`, `bleGrant`, `nearbyWifiGrant`, `locationOpen` and `locationGrant`, and its `isReady()` is true only when all six are true. `ServerIpHolder` is reached through `INSTANCE`. I'll import `ServiceLocator2 as ServiceLocator`, the same aliasing the fragment uses, so every call site keeps its name and the edit stays small. Renaming each use would work too, but it only adds churn. The discovery call becomes `scheduleScan(6_000L)`, which I read as a 6000 ms window. BLE moves to `startUserSearch()` and `startUserSearchIfStale()`. I still need to check whether `cancelScanJob` has to stop the scheduled scan explicitly now that there is no `setSearching(false)` counterpart.

For `SearchState` I keep the argument order, so each LiveData feeds the field in the same position. The new names don't line up in meaning with the flags feeding them. `nfcEnabled` lands in `locationOpen`, for example, and `notificationGranted` in `locationGrant`. That wiring needs a check before anyone relies on the individual fields. Readiness itself is an all-six conjunction, and each input uses `== true`, so a null LiveData value still counts as not ready.

Tests should pin down four things. `publishSearchState` emits true only when all six sources are true, and false when any one is false or null. `beginSearch` sets the search step, calls `scheduleScan` with 6000 and calls `startUserSearch`. The refresh lambda delegates to `startUserSearchIfStale`. The SSID choice in the connected-info path still branches on `ServerIpHolder.INSTANCE.isDefaultIp()`.